The list adapters, ImageListAdapter among them, extend an unclearly named RecyclerView base and override short methods such as b, j and l. These do not line up with the standard RecyclerView.Adapter contract. The adapters should be written against the standard Adapter API, with getItemCount, onCreateViewHolder and onBindViewHolder, so they compile and are bound by RecyclerView. Row content and row count should not change.

Right now ImageListAdapter extends RecyclerView.e_2, and its row holder extends RecyclerView.b0_2. The row count lives in b(), holder creation in l(RecyclerView, int), and binding in j(b0_2, int). Those names don't say which RecyclerView callbacks they are. A standard RecyclerView would never call them as getItemCount, onCreateViewHolder or onBindViewHolder. I'm mapping each one directly: b becomes getItemCount and still returns items.size(), l becomes onCreateViewHolder, j becomes onBindViewHolder, and the base classes become Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

One detail matters. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type has to widen. The method body only calls getContext() and passes the parent to inflate with attach set to false, and both work on any ViewGroup. For that reason I'm keeping the parameter name so the body stays untouched.

The same rename goes across the other adapters too: SleepExtraAdapter, the two challenge adapters, WidgetAdapter and BackgroundSelectionAdapter. WidgetAdapter passes the parent into a binding inflate that probably expects a RecyclerView, so it needs a cast there.

I'm typing the adapters as Adapter<ViewHolder> and keeping the casts in onBindViewHolder, rather than parameterising each one on its own holder, because that is the smallest change. A test should check that getItemCount tracks items.size() and that onCreateViewHolder returns an ImageListViewHolder. It should also check that binding loads the URL at the given position.